When a customer places an order, the request and the analytics event do not reflect the services they actually picked. Every service on offer ends up in the order and in the "additionalservices" analytics field. Whether the order counts as a delivery is judged the same wrong way. The delivery details also reach the server in the wrong slots. I want the order, the delivery block and the analytics to be built from the customer's own selection, so that orders and reports are correct.

Today createOrderCoroutine reads viewModel.services in three places. It builds the list of service ids for the request from it. It decides whether the order is a delivery by looking there for an item with code "delivery" that is active. It also fills the "additionalservices" bundle entry with every service code. That collection is probably the full catalogue for the class, not the user's choice. So a delivery service that is merely available and active can switch on delivery handling, and extra services the user never ticked get sent. The view model keeps the chosen ones in selectedServices. Those items carry baseName and isSelected, so I'll switch all three reads to it and match delivery on baseName == "delivery" with isSelected.

The DeliveryOrder is built from name, phone and comment. Its constructor probably takes the delivery value first, then name and phone. As things stand, the name lands in the first slot and the comment is passed where phone belongs. I'll pass deliveryOrder.value?.delivery, name and phone in that order, and drop comment there. The constructor signature still needs a check before I do.

The existing guards stay as they are. Both list reads are null-safe, and delivery still needs more than one payment item. A test should pin down a few cases. An available but unselected delivery service must not add a delivery block. A selected one with two or more points must produce a DeliveryOrder with its fields in the right positions. The service ids and the analytics array must contain only the selected services.